The teacher message detail test only checks one message. It seeds a single message, opens it, and deletes it. It never checks that the teacher's message list is correct after the delete, once the detail screen returns its result. It also always opens the first row, so with several messages it could open the wrong one. We want the test to seed a second message, open the intended message by its title, delete it, and confirm that the list then shows only the remaining message. This guards the refresh-after-delete behaviour teachers rely on.

Right now openTeacherDetail waits until a row titled as requested appears. Then it clicks rv.getChildAt(0), which is simply the first child of the RecyclerView. That only works because teacherMessageDetail seeds a single message ("秋游通知") through messageReadByOne. The test ends by asserting "删除成功" and checking through the API that the id is gone. It never looks at what the teacher's list shows after the detail activity finishes.

To exercise the list refresh, I need a second message that survives the delete. I'll use the account's token to get the first class id from teacherClassList, then create "运动会通知" with createMessage before signing in. With two rows, clicking index 0 is wrong, because the order is not something I want to depend on. So openTeacherDetail should click the child at rows(rv, R.id.title).indexOf(title). That is probably fine while both rows are on screen. I also need to keep the MainActivity from signIn in a local variable, since it is needed later.

Robolectric does not pass the finished activity's result back to its caller on its own. After waitFor reports detail as finishing, I'll call shadowOf(main).receiveResult with detail's intent, result code and result intent, then idle. Then I'll read the titles in TeacherMessageFragment's rv and assert they equal exactly List.of("运动会通知"). That pins down two things: the deleted message disappears from the UI, and the other message is still there. The existing API check that no remaining message has the deleted id stays as it is.